Choosing New in the map editor while a run is still going should not break that run. Today the run's data seems to be thrown away mid-run. The run should finish, write its output, and leave Run enabled again.

When a run exists, `newTransaction` in `axMapGuiManager` calls `m_runner.clear()` without checking anything, and then sets `m_runner` to null. The comment says the purpose is to stop old results from showing against another map. The problem is that the same call also wipes a runner whose thread is still working. So a New issued mid-run probably leaves that run with no data, and it may never get back to a state where Run is enabled. Blocking New during a run, or cancelling the run, are possible fixes. I prefer to let the run keep its own data: clear only when `m_threadRun` is null, and still drop the editor's reference to the runner. With no run going, New clears just as it does now.

The test goes at the end of the existing run-control test, before `dispose`. It sets a text map whose input is "a1,b1\n" and starts Run through `axTestKit.later`. It then awaits Run becoming disabled, so the run has really started, and fires `m_actionNew`. It then awaits Run being enabled again and asserts the output is exactly "a1;b1\n". That pins down two things: the run completes, and its output is not discarded. The input is tiny, so the run may end before New arrives. The disabled-wait narrows that window but cannot close it, so the test probably passes in that case too.